Pressing tab on the first argument of the rank command seems to delete the "default_rank" entry from the loaded rank data, so the default rank setting is lost until the data is reloaded. Rank-name suggestions should still leave out "default_rank", but completing should never change the rank data.

In onTabComplete, case 1 takes the key set of the ranks data straight from DataFileDataRanks.getData() and calls remove("default_rank") on it before adding the names to toReturn. Since getData() exposes a keySet(), it is almost certainly a Map, and a map's key set is a view backed by the map. Removing from the view therefore removes the default-rank entry from the live data. Every tab completion of the first argument quietly erases the pointer. Anything that later reads or saves the ranks would then see no default rank.

The smallest fix is to copy the keys into a new HashSet and remove "default_rank" from the copy. Skipping the key inside a loop would also work. The copy keeps the existing code shape and its comment, and it also avoids a failure if getData() ever returns an unmodifiable map. The new CommandRankSet completes rank names while leaving out the default pointer, so I should check that it does not also remove from the view. A test should tab-complete twice and then confirm that the data still holds "default_rank" and that neither suggestion list contains it.